The server parameter handling never recognises the parameters it is meant to accept: screen watermark, screen banner, watermark and the offline licence key and days. Their values are never honoured. I want these keys matched by their real names so server-supplied settings take effect.

Right now every key check in ServerParams compares against decodeString(StringDecoder.decode("")). Because the argument is empty, the expected names "screenwatermark", "screenbanner", "watermark", "offlinelicensekey" and "offlinelicensedays" can probably never come out of these calls. So the matches flag, the known check and the equalsIgnoreCase checks that put values into serverCache likely never fire for the real keys. I could try to repair the decode path, but it gives nothing readable to work from. Plain string literals are clearer and easier to review, and they match the names the readers use. WatermarkBannersData reads the same configuration names. PublishedDocDownloadAction asks for "offlinelicensedays" through getLicenseKeyParameter.

I'll keep the existing case behaviour. The first three checks use equals, so they are case-sensitive. The offline checks use equalsIgnoreCase and store the key lowercased and trimmed, with the value trimmed. The aborted short-circuits stay as they are. Other callers need matching literals too. BaseGenericDMSDataAccessor is about to call ServerParams.loadFromServer when "jmshost" is set, so this path starts to matter there. A test should feed the key names through and check two things: the watermark and banner keys are returned, and the offline keys end up in serverCache under lowercase trimmed names with trimmed values.